The on-screen message keyboard keeps its main container in a field called `root7`. The name gives no hint of what the table holds. It is also easy to confuse with the `root` table that the same class removes and clears when it closes. Anyone reading the layout, open and dismiss code has to trace where the field is built to learn that it is the dimmed keyboard panel. Please give this table a clear name that says what it is, so the class reads plainly. The keyboard's behaviour, layout and animation must stay exactly as they are.

Today `MessageKeyboard` builds a `Table` named `root7` in its setup. It gives it the "bg_screen_dim" background and makes it touchable. It adds an empty cell that gets the text field on every open, then a row holding `keyTable`. `buildContent` returns it. `layoutRoot` packs it, sets its width to the viewport's world width plus 6 and places it at (-3, -5). On dismiss, `animateOut` slides it away, and the callback removes it along with clearing `root`. The only problem is the name. `root7` tells the reader nothing, and it sits right next to a real `root` field in the dismiss callback. That makes it look as if two different root tables are being torn down for some deeper reason.

The fix is a pure rename to `keyboardTable`. It pairs naturally with the existing `keyTable`: one is the whole dimmed panel, the other the grid of keys. I considered folding it into `root` or renaming `layoutRoot` too. Both are different objects, though. `root` is presumably the base menu's container, and merging them would change what gets removed and cleared. `layoutRoot` is package-visible, so renaming it could touch callers I would need to check. I leave the method alone and only rename the field. That field is also package-visible, so I'll search the package for any outside reads of `root7` before renaming.

Every use has to move together: the declaration, the construction and styling, the row and cell additions, the return from `buildContent`, the three calls in `layoutRoot`, and both the `animateOut` argument and the `remove()` in its runnable. Missing one would not compile, so the compiler catches gaps. The same tidy-up in other screens is similar in spirit. It drops throwaway aliases such as `t4` in the shop screen and `resultsScreen2` in the round screen, and drops the `configData` cast in the lobby callback. Those do not touch this class.

No behaviour should change, so no new test is strictly needed. A useful check is that opening the keyboard still shows the dimmed, full-width panel offset by (-3, -5). It should also confirm that the text field lands in its cell on each open, and that dismissing still animates out, removes the panel and resets `animating` only after the slide finishes.